ConfigCallback is hard to read. Its constructor parameters are named welcomeActivity and welcomeActivity2, and onFailure copies the fields into throwaway locals (context2, welcomeActivity) before using them. The class should read plainly and keep exactly the same behaviour: the same log, toast and progress-bar handling.

Today the ConfigCallback constructor takes two WelcomeActivity arguments with meaningless numbered names and stores them in the activity and context fields. onFailure logs the error and copies this.context into a Context local and this.activity into another local. Only then does it show the something_went_wrong toast and hide progressBar. The copies add nothing, so I'll rename the parameters after the fields they fill and use the fields directly. Once the Context local goes, the android.content.Context import is unused and can be dropped.

The context field is already a WelcomeActivity, so Toast.makeText still receives a Context. The log call, toast text, duration and the View.GONE on progressBar stay as they are. TransferVerifyCallback has the same shape and gets the same cleanup. A test should check that onFailure still shows the toast and hides progressBar.